Article cards in the Newest feed need a guaranteed look when the article does not name a body colour. Such a card should show a plain white body, not whatever background the card layout or a recycled card happens to leave behind. Nothing in the tests pins this down today, so a change to the adapter or layout could quietly give these cards a wrong or stale tint. I want a Robolectric test that shows the Newest list, finds the first article that names no body colour, and checks that its content area is white.

The test class already has one Robolectric test. It takes the served newest items, picks an article at a position, and builds a FragmentActivity with NewestFragment added to android.R.id.content. It then waits on a paused ShadowChoreographer until the view holder at that position is bound and shows the article's previewContent. The activity and fragment setup is written inline in that test. A second test needs the same setup, so I'll move it into a small private helper that returns the RecyclerView, and have both tests call it so they don't carry duplicate copies.

For the new test, I walk the served list until I reach an item that is an ArticleContentItem and whose articleInfo.bodyColor is empty. I use TextUtils.isEmpty so that both null and "" count as "no colour". This rests on the served data holding at least one such article. If it holds none, the loop runs past the end, and get will probably throw an index error rather than give a clean failure. That seems acceptable for a fixture-driven test, but I should look at the fixture to confirm such an article exists. I keep the same choreographer pause and frame delay as the first test, and the same wait on the preview text, so the holder is bound before I look at it.

The assertion is on the view with id layout_content inside the card. I read its background as a GradientDrawable and compare getColor().getDefaultColor() against Color.WHITE. I compare the values as hex strings so that a failure prints something readable instead of two large negative ints. The cast assumes the binding sets a GradientDrawable background on that view. I need to check the adapter and the card layout to confirm this, because a ColorDrawable or a layered drawable would throw a ClassCastException here.

The test has to pin down the fallback for a missing colour, not the case where a colour is given. Checking the fallback on a freshly bound holder is the minimum. A recycled-holder case would be a sensible follow-up if the adapter only sets the colour when one is present.